In the level screens, a rewarded ad for lamps can be watched only once per visit. After the player watches it, tapping the button again shows "the rewarded ad was not ready yet" until the screen is reopened. The player should be able to earn lamps again without leaving the level.

Right now `RewardedAd.load` runs a single time, near the end of the setup code, after the interstitial load. The button handler shows `mRewardedAd` when it is non-null. A RewardedAd can only be shown once, but the field keeps pointing at the used ad and nothing requests a fresh one. So a second tap either hits a spent ad or, if the load callback cleared the field, falls into the not-ready toast. The same pattern probably appears in every level activity, so each one needs the same treatment.

I'll move the load call into a private `loadRewardedAd()` method that reuses the existing `adRequest` and callback. Setup will call it in place of the inline code. Then in the button handler, right after `show(...)` is called, I'll set `mRewardedAd = null` and call `loadRewardedAd()` again. Clearing the field stops a second tap from reusing the spent ad before the new one arrives. In that window the toast path still runs, which is correct.

I'd rather reload straight after show than in a dismiss callback, because that keeps the change small and identical across the many activities. I still need to check that `adRequest` is a field, not a local, so the new method can reach it.

A test should pin down that watching one ad and then tapping again, once loading finishes, shows a second ad and awards lamps again.